The theme screen misbehaves in three ways. A server reply that comes back empty overwrites the cached theme previews, so the grid can be wiped and the good copy lost. Copying the bundled theme file leaves its streams open when a read or write fails partway. Sharing to Facebook crashes when the current theme has no logo URL, for example a theme cached from an earlier answer. An empty reply should leave the grid and cache alone, a failed copy should still release its files, and a theme without a logo should share its link without an image.

When the previews request returns, the handler stores and parses the result whenever it differs from previewsJson, the copy that initData already parsed from preferences. An empty string differs from any real cached copy, so today it is written over PREVIEWS_JSON and handed to parseJson, which probably leaves the grid empty or fails. I add a TextUtils.isEmpty check in front of the comparison, so an empty or null result keeps the cached copy. That also stops result.equals from throwing on a null, although the branch just before probably already deals with failed loads; I still need to check what it tests.

The theme extraction opens a BufferedInputStream on the "theme.mobi" asset before it creates the output file, and closes both streams only after the copy loop. An IOException from the FileOutputStream, a read or a write jumps to the catch that sends THEME_EXTRACT_FAILURE, and the streams are never closed. Rather than add a finally block with nested null checks, I put both streams in one try-with-resources, which closes them in reverse order on every path. The outer catch still turns any IOException, including one thrown while closing, into the failure message, and the 1 KB copy loop itself stays the same. Try-with-resources needs a minSdk of at least 19, and I still need to confirm the project allows that.

For the Facebook share, Uri.parse(current_themeBean.logoUrl) throws on a null logoUrl, so a theme whose JSON has no logo crashes the share button. I pass null to setImageUrl in that case, so the link content is built without an image. A test should cache a theme that has an id and googlePlayUrl but no logo, start the activity, tap share, and check that the Facebook app is started. A test for an empty response that leaves the cached JSON and the grid as they were would also help.